The shadow modifier compares its color and four size inputs through the composer's short, unclear methods `e` and `c`, so it's hard to tell that these calls decide when the draw block gets rebuilt. They should use the readable `changed` API, keeping the same rebuild-on-change behaviour.

Right now `shadowKey` is built by calling `composer2.e` on `effectiveShadowColor` and `composer2.c` on `radius`, `offsetX`, `offsetY` and `cornerRadius`, OR-ing the results together. The comment just above says any change to the color or to the four sizes should build a new `ShadowDrawLambda`, and that otherwise the remembered one is reused. The names `e` and `c` are unclear, though, so a reader can't see that they are change checks. I want to replace them with `composer2.changed` overloads. The rest stays as it is: the non-short-circuit `or` (so every input is compared and recorded), the `rememberedValue` lookup, and the `Composer.Empty` check.

I still need to confirm that `changed` overloads exist for the color type and for whatever type the sizes are. Otherwise a boxing overload might get picked and compare values differently. Other call sites that use the same short names probably need the same rename. A test should check that the draw block instance is reused across recompositions when nothing changes. It should also check that a new block is made when any one of the five inputs changes, including the color alone.